The external LDAP user and group operations swallow lookup failures. Assigning a user or group to a group that does not exist, or creating a group under a base that is missing, returns quietly as though it worked. These cases should fail with an "unable to find" error, so callers learn that nothing happened.

In ExternalLDAPUser and ExternalLDAPGroup, a NameNotFoundException becomes JOUIUnabletoFindException only when its message contains "Parent entry not found". Any other not-found error falls out of the catch block and is neither logged nor thrown. A group that is missing during membership assignment therefore looks like success. The message check also calls getMessage() directly, so a null message would throw NPE. fetch() catches every NamingException and returns null. That makes a failed bind look like a missing entry, and create then tries to write.

I'll keep the specific "invalid base" message. After it I'll add a fallback that always throws JOUIUnabletoFindException and includes the message. I'll wrap the message in String.valueOf so a null message is handled. fetch() should catch only NameNotFoundException, so real connection errors reach the caller. While I'm at it, I'll close the old context before reopening it, and make group delete fail with JOUIUnabletoConnectException when it gets no context.

The tests should show that assignUserToGroup and create with the group "nogroup" throw, that assignGroupToGroup with "noparent" throws, and that creating a group under the nonexistent ou=none base throws.